The test harness's K9Link setup still reaches into DataBindingUtil by reflection to add systemk9's binding mapper to the shared mapper at startup. This was a workaround for an app-level mapper that did not yet list the module. It is fragile because it depends on a private field name. The harness should start without this reflective step and rely on the normal data-binding setup.

Right now K9Link's startup calls joinBindingMapper between setting the language and initialising BleConnectManager. That helper reads the private static sMapper field of DataBindingUtil through reflection, casts it to MergedDataBinderMapper and adds a new com.valvolia.systemk9.DataBinderMapperImpl. Its own doc comment says it exists only because the app-level DataBinderMapperImpl lists just the modules that had compiled when it was last generated. The same comment says the call does nothing once that mapper includes systemk9, because MergedDataBinderMapper skips a mapper it already holds. So the workaround is probably no longer needed. It still ties the harness to a private field name that could change in any androidx release.

I am removing both the call and the helper rather than guarding or keeping it as a fallback. That lets the generated mapper be the single source of truth. The DataBindingUtil and MergedDataBinderMapper imports become unused, so they go too, and nothing else in this file refers to them. What I still need to confirm is that the generated app-level mapper really lists systemk9. A test should inflate one of this module's data-bound screens through the harness and check that the binding comes back non-null.